The Wi-Fi interface's method for releasing the setup access point is called `disconnect2`. The name is unclear: it has no first version alongside it and doesn't say what it does. Rename it to plain `disconnect` everywhere it is declared, implemented and called, without changing any behaviour.

The `FirstSetupStateHolder` interface in `WiFiInterface` declares `disconnect2()`, and `WiFiInterfaceAdapterImpl` implements it. Below Q the implementation drops the current association. On Q and later it releases the registered network request. The adapter calls it in several places: from `restore()`, before registering a new network callback (so a second request first releases the earlier one), and in `onApplicationResumed` when a pending callback is dropped. The callers are `FirstSetupViewModel` (cancelling SETUP-START and the auto-SSID request), `SetupResultViewModel.restoreAp`, and `FirstSetupActivity` on a confirmed cancel. The "2" suffix is unexplained, so I'll rename the method to `disconnect()`.

This is a mechanical rename. I'm keeping `restore()` as a delegating alias rather than folding it in. The interface, the override, every call site and the comment that mentions the method have to change together, or the build breaks. I should also search for any other implementer or test double that overrides `disconnect2`. No test needs new assertions. The existing build and tests should just pass unchanged.